The combat UI code calls the same helpers by several different names. Fonts are fetched through getFontManager() in some places and through getFonts().font(...) in others. Localized strings go through genericText2. Drawable names come from a mix of per-purpose helpers on UiScale, such as getResourceIcon, getStarIcon, getHighlightedStarIcon, getRankIcon, getCrownIcon and drawableName. This makes the panels hard to read and easy to get wrong. I'd like every combat screen, including the damage/stars panel, to use one consistent set of accessor names. On-screen behaviour should stay exactly the same.

CombatStatsPanel builds its title, percent and count labels with fonts from this.app.getFontManager().getFont(...). It gets the "DAMAGE" title from LocalizedText.genericText2. It picks the footer icon through UiScale.getResourceIcon, passing either "WAR_CONQUEST" when showInCenter is set or the app's resource key. In the star row loop it uses UiScale.getStarIcon(enabled) and switches to getHighlightedStarIcon(enabled) when firstFlag, secondFlag or thirdFlag applies to that index. Neighbouring classes do the same jobs under other names, for example getFonts().font, drawableName and getRankIcon. That is why the code reads as several dialects of one API.

I'm moving everything to one vocabulary: app.getFonts().getFont(name, size) for fonts, LocalizedText.genericText for plain strings, and UiScale.iconName for icon lookups. iconName takes a key, plus an enabled flag for the stateful icons "STAR", "STAR_HIGHLIGHT" and "CROWN". I prefer a single keyed lookup over keeping one getter per icon family. The star, crown, resource and rank helpers only differ by a prefix, and one entry point keeps new icon kinds from adding more methods. The zone header needs both status and a flipped orientation, which is more than one key and an enabled flag. It gets its own zoneIcon rather than overloading iconName. In the same pass, OrbImage's setImageScaling becomes setScaling and setTutorialName becomes setName in the outcome window. BattleOutcomeWindow's main field is renamed to app, matching the panels.

The edge case is the string mapping. iconName("STAR", enabled) must return exactly what getStarIcon(enabled) returned, and iconName("STAR_HIGHLIGHT", enabled) must return exactly what getHighlightedStarIcon(enabled) returned. The same holds for the resource key path and "WAR_CONQUEST". If it doesn't, skin.getDrawable will fail to find the region at runtime, not at compile time. I still need to check how UiScale builds these names. Whether genericText behaves the same as genericText2 also needs a look before I drop the old name. The star loop's logic stays as it is: icons are enabled for i < count, and each per-index flag overrides the plain star.

Other callers of the old names elsewhere in the project must be updated too, or the old methods kept as thin delegates for now. A test should pin down that iconName returns the previous drawable names for every key and enabled-state combination used here, including the highlighted stars and crowns. It should also check that getFonts().getFont returns the same font instance the old accessor did for "BD_Hero_Combined" and "SoupOfJustice" at size 12.